The restaurant menu tracker and its Dagger factory take the `AnalyticsTracker` from the `utils.analytics` package. The tracker uses it for menu item badge tracking, and it is wired in as `networkTrackerProvider`, so it should be the network-package `AnalyticsTracker`. Wiring the wrong type means the graph supplies the wrong collaborator, or fails to compile once the class constructor changes. The factory needs to agree with the class it builds.

Right now `RestaurantMenuTrackerFactory` types `networkTrackerProvider` as a provider of `com.garvotia.dinerapp.android.utils.analytics.AnalyticsTracker`. It uses the same type in its constructor parameter and in the static creation method's `menuScreen` argument. `RestaurantMenuTracker` is switching its `menuScreen` field and constructor parameter to `com.garvotia.dinerapp.android.utils.network.AnalyticsTracker`. The factory has to follow in all three places, or its call into the constructor stops type-checking. The field name already says "network", so the network-package class is the intended type. There are two classes named `AnalyticsTracker` in different packages. I keep them fully qualified rather than importing, because the file already qualifies them this way, and an import could clash with the other `AnalyticsTracker` used elsewhere.

The analytics-package tracker stays in use elsewhere, for example in the injector for `CreateAccountFragment`. So I must not rename or remove it, only repoint this one binding. Some Dagger module probably has to provide the network `AnalyticsTracker`; that still needs a look. The menu tracker is also reworked in the same pass (`getOrderAvailability`, `getInundatedVisibility`, `.value(...)` on `OrderDetails`), but none of that touches the factory. A test should build `RestaurantMenuTracker` through the factory with a network `AnalyticsTracker` mock. It should then check that a menu item interaction calls `trackMenuItemBadge` and `trackMenuItemBadgeEvent` on that mock.